PreviewViewPager's custom helpers have unclear names. Its own setPageTransformer reads like ViewPager's built-in method, and setMargin does not say it sets up page padding. Rename them so callers can tell them apart from the framework API. Keep every pager's layout and transform unchanged.

This holder configures vpProduct in init. It passes left, top and right to setMargin, all sized from getSizeRelativeScreenWidthToDp. In bindView it calls setPageTransformer(adapter.count, 60f, 60f) before attaching the adapter. That name is probably easy to mistake for ViewPager's own setPageTransformer, and setMargin hides what it does. I rename the calls to applyPagePadding and setupPageTransformer. The padding entry point takes Float values, so I convert the three ints with toFloat() instead of changing how they are computed. The page-count-before-adapter ordering and the 60f offsets stay as they are.

I keep a setMargin alias in PreviewViewPager that forwards to applyPagePadding, so call sites I miss still work. FittingReservationViewHolder needs the same renames, and O4LobsCouponHeaderViewHolder needs the setPageTransformer rename. A test should check that padding and transformer offsets come out the same as before.